The channel browse screen draws its LIVE list and its poster grid with its own item-content classes. The browse screen being built needs both views drawn by the shared content types instead, so that favourites, focus and navigation behave the same wherever items appear.

Right now `ChannelScreenContent` builds a `LiveChannelListContent` for the LIVE list and a `ChannelGridContent` for the grid. Each is remembered through `composer.K()` and stored with `composer.e0()`, and it is rebuilt only when an input is invalid, such as `navigation` or `context`, or when the slot is empty. Both take the same arguments: items, favourite keys, playlist, type, focus requester, focused uid, app, navigation and context. Only the list also gets `selectionState`. I swap in `PlaylistListContent2` for the list and `SeriesRowContent` for the grid and pass exactly the same arguments. That leaves the remember keys and the invalidation logic as they are, rather than rewriting the composable around new inputs.

Edge cases: the grid must still get no `selectionState`, as the existing comment says. I still need to check that the new classes' constructors take these arguments in this order. I also need to find out whether the old classes are used anywhere else or can go. A test should check that a LIVE type still renders the list with selection working and that a non-LIVE type renders the grid. It should also check that the remembered content is reused while inputs stay unchanged and rebuilt when navigation or context changes.